The order list adapter keeps its Context in a static field, so every new adapter overwrites it for all others. Several order lists (one per order state) end up using whichever screen created its adapter last, and a finished screen can stay referenced. Recycled rows also misbehave. A row bound for one state keeps money or button views hidden by an earlier state, and keeps click handlers from an earlier order. There is also no way for the hosting screen to register the order action listener. Each adapter should use its own context, rows should bind cleanly, and the listener should be settable.

Today the adapter declares its context as a static field, and the comment says so plainly. It is static only so the static nested OrderViewHolder can read it in its constructor, where it passes it to ScreenHelper.dpToPx to size the shadow radius for the goods images. Each adapter constructor writes that field, so creating a second adapter, for example for another order-state tab, swaps the context under every adapter already alive. A static field holding an activity context also keeps that activity reachable after it is gone. The holder does not need the adapter's context at all, because it is built from the inflated row view, and view.getContext() gives exactly what dpToPx needs. So I make the field an ordinary instance field and have the holder read the view's context. That removes the only reason for the static field.

The row binding has a recycling problem. The per-state bind methods hide things selectively. bindWaitEvaluateState and bindPaidState set first_pay and first_pay_money to GONE. bindPartPayState hides cancel_order, and bindWaitPayState hides first_pay and first_pay_money. None of them ever sets these back to VISIBLE, so a convertView that last showed one state keeps that state's hidden views when it is reused for another. I could make every bind method set every view explicitly, but that repeats the full list in four places and is easy to get wrong when a state is added. Instead I add one small reset that shows money_lin, btn_lin, first_pay, first_pay_money, cancel_order and pay_order. Each state binder calls it first and then hides only what it wants hidden, so the existing hide logic stays as it is. I still need to check the remaining states, such as completed and cancelled, that bind through other paths. If they hide money_lin or btn_lin, a row reused by a state that skips the reset could inherit their visibility.

The click listeners on order_item_lin and frame_pic are attached only inside a conditional branch. When that condition does not hold, a recycled row keeps the listener from the order it showed before, and tapping it acts on the wrong order. I add an else branch that clears both listeners with null. Passing null to setOnClickListener also leaves the view clickable, which is probably harmless here because nothing is attached.

The actionListener field exists, but the constructor does not set it, so as far as I can tell nothing can supply it from outside. I add a plain setter so the hosting fragment or activity can register its OrderActionListener after constructing the adapter. Callers that relied on a listener being present should be checked. Where the adapter invokes actionListener, a null listener may still need guarding if a screen never calls the setter. That is worth a look but is not something I change now.

Other code may have referred to the static field through the class name. After the change it does not compile until that is fixed, and the compiler will find every such use. I also update the field and holder Javadoc so the comments no longer claim the context is static or that getView sets it before the holder reads it.

A test should create two adapters with different contexts and confirm that each one resolves strings through its own context. It should bind a row as wait-evaluate or paid and then rebind the same convertView as wait-pay, asserting that cancel_order, pay_order, money_lin and btn_lin are visible. It should also rebind a row that had listeners for an order that fails the condition, and assert that clicking order_item_lin and frame_pic does nothing.